The variable parsing code in VariableList is hard to read. The local that holds the decoded value is called var2, while the enclosing method already uses var for the Variable being built. The two are easy to mix up when reading or editing the type switch. I want the name to say what the value is, with parsing behaviour left exactly as it is today.

When it reads one variable, this code XML-decodes the value and looks up the type number from the type attribute. It then switches on that number to build a Variant: an int, double, Currency, date, string, Base64-decoded binary, or plain string by default. The result sits in a local named var2, which is then wrapped as new Variable(idattr, var2) in var and passed to addVariable. The only problem is the name. var and var2 read as two versions of the same thing, but one is a Variant and the other is the Variable that wraps it. I rename var2 to variant because that is its type and its role. I keep var as it is, since it is declared outside this block and renaming it would reach further than this cleanup needs.

This is a pure rename. Each assignment in the switch changes, including the ParseException fallback in the date case, and so does the Variable constructor call. The date padding for inputs of eight characters or fewer, the printStackTrace, and the default branch stay exactly as they are. No test needs to change. Existing tests of variable parsing for each type should pass untouched, which confirms the behaviour is the same.